The debug product search screen and other Hilt-injected classes depend on Hilt inferring their real base class from a generated superclass. The build should say each base class outright, so that these classes compile consistently whether or not that inference is available.

DebugProductSearchActivity already extends Hilt_DebugProductSearchActivity, but its bare @AndroidEntryPoint gives no base class. That leaves Hilt to work out that the real parent is AppCompatActivity, which probably relies on the bytecode-transform route. In the long form, the annotation names the base class and the class extends the generated Hilt_ type. I am passing AppCompatActivity::class to the annotation and importing AppCompatActivity. The class body stays as it is.

The same pattern runs across the module. Some classes still extend their framework type directly, for example the promoted-videos mapper activity, FirebaseMessageService and AccountProfileCardView. Those also have to switch to their Hilt_ superclass. Java debug activities that extend a Hilt_ class with no annotation at all need the annotation and imports added. A compile is the real test: each Hilt_ superclass must be generated and injection must still happen in onCreate. It is worth opening the debug product search screen once to confirm this.